The Table message builder can be constructed, but it gives callers no way to put rows into a table. Code that assembles a table has to add rows one at a time through the builder, in the usual lite-builder style. That capability is missing today, so those callers cannot build tables.

At present DotsShared$Table$Builder has only a constructor that passes DotsShared$Table.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Nothing touches the repeated row_ field, so a caller cannot fill it. Sibling builders need the same kind of accessors, for example cell adding on Row and card or segment adding on Stage, so I keep every one in the same shape. I call copyOnWrite() first so the builder's own instance is the one being changed. If row_ is not modifiable, which probably includes the shared empty list that the default instance starts with, I replace it with GeneratedMessageLite.mutableCopy before appending. Then I return this so calls can be chained. A repeated field has no has-bit, so I leave bitField0_ alone.

A test should add two rows and check that both come back in order. It should also check that DEFAULT_INSTANCE's row list stays empty afterwards. Finally it should confirm that a message built earlier from the same builder keeps its rows when more rows are added to the builder later.